In the options screen, the contacts and wallpaper permission flows are crossed. Asking for contacts shows the wallpaper rationale, and asking for wallpaper shows the contacts rationale. When the wallpaper permission is denied or set to "never ask again", the user gets the contacts denial handling. The handler names ("StoragePermission…Again…") hide which permission they serve. Each flow should use its own rationale, denial and never-ask-again handling, with names that make the pairing obvious.

These extension functions route permission results for `OptionActivity`. Request code 3 is contacts and request code 4 is wallpaper. Both currently fall back to `onStoragePermissionDeniedAgain` and `onStoragePermissionNeverAskAgainAgain`, and in the activity those are the `WRITE_CONTACTS` handlers. The rationale calls are swapped. `requestContactsPermission` calls `showPermissionRationale`. `requestWallpaperPermission` calls `showPermissionRationaleAgain`, which is the one annotated for `WRITE_CONTACTS`. The cause is probably the near-identical names, so I rename the contacts handlers to `showContactsPermissionRationale`, `onContactsPermissionDenied` and `onContactsPermissionNeverAskAgain`. The wallpaper path then points at `showPermissionRationale` and at wallpaper-specific denied and never-ask-again handlers.

Renaming by itself would carry the cross-wiring forward. The fix is the renaming combined with re-pointing each branch. Both callbacks' `cancel()` have to follow. `ContactsPermissionCallback` calls the renamed contacts denial, and `WallpaperPermissionCallback` stops calling the contacts one. I still need to confirm that `onWallpapersPermissionDenied` and `onWallpapersPermissionNeverAskAgain` exist in the activity with the right annotations. I also need to check that `showPermissionRationale` really is the wallpaper rationale. This change leaves the toast and dialog strings as they are. A test should drive each request code through granted, denied and never-ask-again results, and cancel each callback. It should assert that the handler invoked belongs to the same permission that was requested.